The four NBT helpers in NoOneFishingAPI (replaceStringNBT, replaceIntNBT, replaceDoubleNBT, replaceFloatNBT) each create a local variable, newitem, that only aliases the incoming ItemStack. The name suggests the caller gets a fresh copy, but the argument is changed in place and the same reference is returned. The same kind of clutter is in BuyCMD.RandomWeight, which stores its result in a temporary only to return it. Please tidy these so the code states plainly what it does. Behaviour, signatures and return values must stay exactly the same.

Each replace*NBT helper assigns item to newitem and reads the meta through newitem. It then writes the meta back with item.setItemMeta and returns newitem. Because both names point to the same object, the code works. The trouble is that it reads as if a copy is made, and the comment above the string variant already has to warn that no copy happens. Using item directly removes that mixed message.

I could make these helpers actually return a copy by cloning first. That would change behaviour, though. The comment says callers holding the original see the new value, and some callers probably depend on that. So I keep in-place mutation and the same returned reference, and only drop the alias. The getItemMeta, set on the container, and setItemMeta calls stay in the same order, so the write-back that Bukkit's copied meta needs still happens. Null meta or a null item behave the same as now, because nothing in that path changes. The raw PersistentDataType parameter also stays as it is.

In BuyCMD.RandomWeight, the temporary random is dropped and the expression Math.random() * ((max - min) + 1) + min is returned directly. The formula is left untouched, including its behaviour when max < min, which the comment describes. This is a pure readability fix and not a change to the weight range. A test should check that each replace*NBT helper returns the same reference it was given, and that the passed-in item's container afterwards holds the new value under the key. For RandomWeight, a test can only check bounds: for max ≥ min, results fall in [min, max + 1). Callers of these helpers do not need changes, but their assumptions about in-place mutation are worth a glance.